Our UI tests reach list rows in ways a person never could. They build fresh row views from the adapter, or click rows by position through the shadow, even when the row is scrolled off screen. As a result the tests can pass on screens that are actually broken. Row reads and row taps should act only on rows that are really on screen, scrolled into view the way a user would scroll, so that the tests reflect real behaviour.

In FlightStatusKit, row() returns list.getAdapter().getView(aPosition, null, list). That is a detached view built outside the list, so it says nothing about what the list actually lays out or shows. Station picking calls shadowOf(list).performItemClick(position), which fires the listener by position whether or not the row is shown. TravelPages, BookingSteps, EMenuSteps and PromotionsTest use the same patterns. I want one shared way in AppFixture to do this. shownRow scrolls with setSelection when the position falls outside the first and last visible positions, waits until the child exists, and returns the real child view. pressRow gets that shown row, asserts that it is non-null and isShown(), performs the item click with getItemIdAtPosition, and idles the main looper.

I'm not keeping a private copy in each kit, because the helpers would drift apart. In FlightStatusKit, the change is just swapping both call sites over to these helpers. Two edge cases matter. A position past the end should fail in the wait rather than return a bogus view. Callers that read text from row() now get the child that is actually laid out. A test should tap a station below the fold and check that the selector still finishes with the right result.